Two parsing bugs in the OSM SAX handler. A multipolygon relation with several type-giving tags gets built and added to the map data more than once, so duplicate areas appear. Max speed values written with uppercase or mixed-case "MPH" fail to parse. Each relation should be added exactly once, and every case form of mph should convert to km/h.

In the relation tag handling, `setMultiAreaType` runs for each tag once the relation has outer ways. Afterwards, whenever `getAreaType()` is non-null, the code calls `currentRelation.build()` and `mapData.addMultiPolygonArea`. So every later tag that keeps or changes the type builds and adds the same relation again. I plan to read `getAreaType()` before `setMultiAreaType` runs, and build and add only when it was null then and is non-null now. A later tag can still change the type of the already-added object, which is the intended behaviour. I could move the add to the end-of-relation event instead, but that changes when the area becomes visible. Keeping the first-type moment is the smaller change.

In `parseAndSetMaxSpeed`, the check lowercases the value but `replaceAll("mph", "")` is case-sensitive. So "30 MPH" keeps its letters, and `parseDouble` probably throws. Making the regex case-insensitive fixes this. Tests should add one relation with two type tags and expect a single area, and parse "30 MPH" to 48.